The forwarding wrapper that decorates a transport's results with a peripheral id is still written against the old device-transport contract: it forwards `setName` and `process`, and `process` takes a project-specific extension registry. Callers have moved to a transport contract that also exposes the result handler, the job and a listener, and that uses a tag, a dispatch call and protobuf's `ExtensionRegistryLite`. The wrapper needs to satisfy that contract and wrap any such transport, so it can go back into the pipeline. Forwarding behaviour must stay the same.

Today `ForwardingTransport` implements `DeviceTransport` and holds a `DeviceTransport` delegate. `setName` passes straight through. `process` builds a `GarminLowEnergyPeripheralId` from `BluetoothMacAddress.constructorImpl(deviceInfo3.getSerialNumber())` with a null second argument. It wraps the caller's `ResultHandler` in a `ProxiedSession` along with the session store, scope and dispatcher, then hands everything to the delegate. The problem is only the contract it is written against. The rest of the code now works with the `Transport` interface, which extends `Session3` and adds `getStatus`, `getJob` and `setListener`. In that contract the name setter is probably `setTag`, and the entry point is probably `dispatch`, taking `com.google.protobuf.ExtensionRegistryLite`.

I could keep `DeviceTransport` and put an adapter around the wrapper. That would add a second indirection for no gain, though, since the wrapper holds no state tied to the old contract. The cleaner route is to retarget it: implement `Transport`, type the delegate and the constructor parameter as `Transport`, and rename the two forwarding methods. The wrapping logic stays exactly as it is, so the serial-number-based id and the null second argument do not change.

Before finishing I still need to check the rest of the class. Whatever it has for `getStatus`, `getJob` and `setListener`, or other `Session3` members, must match `Transport`. Every place that constructs `ForwardingTransport` also needs a look, because those callers now have to pass a `Transport` delegate. A test should pin down three things. First, `dispatch` hands the delegate the same `DeviceInfo3` and registry it received. Second, the delegate gets a `ProxiedSession` whose peripheral id comes from the device's serial number. Third, `setTag` reaches the delegate unchanged.